The workspace table interface promises a non-null workspace id for any name and non-null workspace info. In practice nothing may be stored yet, for example before the first sync or for an unknown name. Callers should be able to see and handle "nothing found" instead of getting a failure or a fake value.

In ZCWorkSpaceTable, getWorkSpaceId(workspaceName) returns String and getWorkSpaceInfo() returns WorkSpaceInfo, both non-null. getDefaultWorkSpace() next to them already returns ZCWorkSpace?. A lookup on a local table can come up empty, so the two strict signatures force an implementation to either throw or make up a value. I make both return types nullable to match getDefaultWorkSpace(). I don't use a sentinel such as an empty string or an empty WorkSpaceInfo, because that hides the missing case from callers.

The implementations of this interface do not need their return types loosened to match. Every caller then has to handle null, and I still need to check those call sites. This fits the wider nullability cleanup happening in the other files. Tests should cover three cases: an empty table gives null from both methods, an unknown workspace name gives null, and an id that was inserted with insertOrUpdateWorkSpaceInfo comes back unchanged.